In the chat list, text message rows sometimes show stale state after scrolling. A reused row can keep a click handler, a hidden user name, a hidden timestamp, or a visible error icon from whatever message it showed before. Every row should display only what its own message calls for, whatever it displayed previously.

This item binds into a recycled `convertView` with a `viewHolder`, so any view property set on one path and not reset on the other carries over. One branch hides `textUserName` for the "(v)" text, but the branch that builds the bold, coloured name span only sets the text and never makes the view visible again. Likewise, the non-divider background branch sets white and writes `textTime`, but never restores `textTime` visibility or hides `imgError`. Some other state, probably pending or failed sends, presumably changes those views. The click listener on `convertView` is also probably assigned conditionally somewhere, so a reused row can keep another message's handler.

I'd rather reset each property explicitly where it is decided than add one blanket reset at the top. Putting `convertView.setOnClickListener(null)` before the branching gives a clean default that later code can override. Setting visibility next to the matching `setText` keeps each branch self-contained. Other code that sets `imgError`, or that sets `textTime` to invisible, still needs a look to make sure I'm not overriding an intended state. A test should bind an error or "(v)" message into a view and then rebind a normal message into the same view. It should assert that the name and time are visible, the error icon is gone, and there is no click listener.